If the guide's target view is cleared before it is ever laid out, the global-layout listener registered on it is never removed. It keeps running on every layout pass and holds references it no longer needs. Once the target is gone, the listener should unregister itself.

When targetView has zero width and height, GuideView registers an OnGlobalLayoutListener on the target's ViewTreeObserver. That listener reads the targetView field each time it runs. It returns early if the field is null or the width is still 0, and only removes itself after that check passes. So if targetView is set to null before a real layout happens, the listener returns early forever. It is never unregistered, and it keeps firing and keeping this listener, and through it the GuideView, alive.

The catch is that once the field is null, I can no longer reach the observer through it. So I capture the view in a final local before registering, and split the check. If the field is null, I remove the listener through the captured view and return. If the width is still 0, I keep waiting as now. I keep reading the field for the null check rather than only the local, because the field going null is the signal that the guide was torn down. A test should clear targetView before layout, trigger a layout pass, and check that the listener is gone.